When the connection pool is exhausted, a thread that is registered with the pool as willing to wait should block until another thread returns a connection, then get that connection. We have no automated check for this today, so a regression could leave such threads failing or hanging in production under load without anyone noticing. I want a unit test that fills the pool, starts a waiting thread, frees the connections, and confirms the waiter ends up with a real connection instead of an error.

The pool manager, reached through DBManagerInstance.getInstance() and cast to ThinPoolDBManager, lets a thread register with registerThreadWithPool(name, pool, wait). When the wait flag is false, getConnection apparently throws an AustinException once the pool has nothing left. When it is true, the caller is probably expected to block until another thread calls closeConnection. Nothing in this test class exercises that blocking path, so I am adding a test next to the existing SqlOperations tests.

The main thread registers itself as non-waiting and calls getConnection in a loop, collecting connections until the exception tells it the pool is full. Checking for that exception avoids hardcoding a pool size. In a finally block it re-registers with wait true, so later tests on this thread are not left in non-waiting mode. A daemon thread registers as a waiter, calls getConnection, and stores either the connection or the Throwable in a shared one-element array. Storing the Throwable means a failure shows up in the assertion message, which is better than losing it in a stray thread. The waiter unregisters itself at the end.

Timing is the tricky part. I poll t.getState() until it reaches WAITING or the thread dies, so the connections are released only after the waiter is actually blocked. If it dies early, the assertion catches that. This assumes the pool waits through Object.wait or something similar that reports WAITING, not TIMED_WAITING. That still needs a look, because a timed wait would make the loop spin until the thread finishes. After closing every collected connection, I join with a 10-second bound and assert that the stored object is a Connection.